The apply-for detail screen can crash in two situations. The first is when a network reply arrives after the user has already left the screen. The second is when the server returns an empty body, which Gson parses into nothing. In both cases the screen should stay stable. A late reply should be ignored. An empty reply should produce the normal failure toast instead of a crash.

Today the handler in ApplyForDetailActivity handles every message no matter what state the activity is in. If a network callback posts SUCCESS_RECORD or the audit result after the activity is destroyed, the handler still shows toasts, touches views, or calls finish() on a dead activity. The handler also assumes gson.fromJson always returns an object. Gson returns null for an empty or blank body, though, and that does not throw JsonSyntaxException. So recordBean.getMap() or applyBean.isSuccess() throws a NullPointerException that the catch does not cover.

My fix is to return early in handleMessage when isDestroyed() is true. Removing pending messages in onDestroy would also work, but the early return covers every message type with a single check. The same guard goes into OkDetailsActivity and UserMsgActivity. For the record bean, I fold the null check into mMap so the existing "数据返回格式错误！" path takes care of it. For the audit bean, a null result goes to the failure branch with an empty error message appended. Tests should pin down three things: an empty body gives the failure toast, a destroyed activity ignores messages, and a valid reply still behaves as before.